Image loading should stop depending on the project's in-house TaskRunner helper. Local images should decode in the background on the standard Android thread pool, with no change in what users see. The network image path also has to initialise the HTTP layer with the application context, which it now needs. Both paths must keep working as TaskRunner and the old HttpUtils setup go away.

Today ImageLoader builds a LocalImageTask from the owner, file path, URL, view, height and width, and runs it with executeOnExecutor(TaskRunner.EXECUTOR, new Void[0]). LocalImageTask extends TaskRunner and overrides a no-argument doInBackground. I'm moving LocalImageTask to extend AsyncTask, with doInBackground(Object... params). Because it uses the raw AsyncTask type, I'll pass new Object[0] instead of a Void array. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(). That keeps decodes running in parallel, as a dedicated executor probably did, instead of queuing them on the serial default. The constructor still takes height before width, the reverse of this method's order, so I'll leave that argument order and its comment alone.

The network path calls HttpUtils.init(). That now needs a Context, so I'll pass AppConfig.getAppContext(). The application context should avoid keeping the ImageView's activity alive. I still need to check other TaskRunner users and other HttpUtils.init callers. A test should confirm that a local file decodes to the requested size and reaches the ImageView. It should also check that width and height aren't swapped, and that a network fetch still sets up HttpUtils before the download starts.